On the presenter list screen, only the first request carries the full set of query parameters: per_num, userId, areaCode, type, clientId and clientSecret. Pull-to-refresh and load-more reuse a stored url that lacks them, so later pages may come back wrong or empty for the user. Separately, the screen can crash when the server answers with status 0 before the list was ever filled. Every page request should carry the same parameters, and an empty result should simply show an empty list instead of crashing.

Right now the setup method stores the bare NetApi.USER_PRESENTER in the url field. It returns a separate string that appends "?page=" plus per_num=10, type=1, and userId, areaCode, clientId and clientSecret read from SharePreUtil. The comment says refresh and load-more reuse the same url and add their own page parameter. So those later calls build on the bare endpoint and drop the identifying parameters, and only the very first load is complete.

I want the url field itself to hold the full query, with per_num first so it opens with "?". The initial request then becomes url plus "&page=" plus page. I could build the query in a shared helper and call it from each place, but keeping it in the field that refresh and load-more already read fixes all three paths with one change. The catch is that those call sites still need a look. If they append the page with "?", they would now produce a second "?" and have to switch to "&". The parameter values are read once, when the url is built, so a token that changes later would not be picked up until the url is rebuilt.

In the status 0 branch, mList.clear() throws when mList is still null, which the existing comment admits can happen. I'll clear the list when it exists, otherwise create an empty ArrayList, and then pass it to setNewData as before. A test should check that the refresh and load-more urls contain userId and clientId, with exactly one "?". It should also check that a status 0 response with a null mList leaves an empty adapter and stops the refresh indicator.